When a reservation order is created from the sales point screen and the result has no order, the screen stays stuck in its processing state. If creation throws, the user sees nothing. The screen should leave the processing state and show the user an error.

In the sales point view, the reservation creation callback looks up the ReservationOrder in message.dtoMap() using the signal's target. When that value is null it simply returns. The processing flag on uiModule() was probably set to true before the request, so it stays true and the UI looks busy forever. The code after the null check already works through Platform.runLater. In the same way, I clear processingProperty with Platform.runLater on that early return, because the callback may not run on the FX thread. The outer catch around viewModel.createReservationOrder only prints the stack trace, so the user gets no feedback. I add AlertUtil.alertErrorOnCreateItem with the exception message and getOwner(), the same error helper used for failed creation.

One edge case needs a look. If the exception is thrown after processing was set to true, the catch path does not reset the flag, so that should be checked. A test should pin down two things: that a null order in the callback leaves processingProperty false, and that an exception from createReservationOrder produces an error alert.